In SettingAdapter, the local variables in onBindViewHolder and onCreateViewHolder have generic names: `string` holds the row's title and `inflate` holds the inflated item binding. These names hide what the values are, which makes the adapter harder to read. Rename them to say what they hold, with no change to behaviour.

In onBindViewHolder the adapter reads titles[position] into a local called `string` and puts it on tvItemTitle. It then sets a click listener on rlItem that passes the bound position to onItemClick. In onCreateViewHolder it inflates ItemSettingBinding without attaching it to the parent and stores it in `inflate`. It null-checks that value and wraps it in a SettingViewHolder. Both names describe a type or an action, not the value. I'll rename them `title` and `binding`. I'm doing the same kind of tidy-up in the dialogs' createBinding methods, where the temporary can simply be returned inline.

I could inline here too, but the binding is used twice: once by checkNotNullExpressionValue and once by the constructor. So a named local fits better. The message string passed to checkNotNullExpressionValue describes the expression, not the variable, so I leave it alone. The title could be inlined, but a clear name reads fine. Nothing outside these methods refers to these locals. Behaviour stays identical, so existing tests only need to keep passing.